The message home fragment does not read or build cleanly against the public APIs of the libraries it uses. It refers to RxJava, the main-thread scheduler, the Disposable type and ARouter through short, unclear names such as `k`, `g`, `io.reactivex.a.b.a.a()` and `com.alibaba.android.arouter.b.a.a().a(...)`. The neighbouring push, websocket and adapter code is being moved to the proper names at the same time. Loading messages can also fail outright when the model returns no list. The fragment should use the libraries' real types and calls, keep its current behaviour, and never hand RxJava a null page.

Today `loadMessage` builds its observable as `k.just(fromTime).map { ... }`. It collects the receiver ids, adds the device id, and returns `messageModel.getMessages(receivers, PAGE_SIZE_LIMIT, it)` straight from the map. The RxBus subscription for `NewMessages` passes a `g<NewMessages>` lambda that uses `return@g` as its early exit. It observes on `io.reactivex.a.b.a.a()`. `onRequestStart` takes an `io.reactivex.disposables.b`, and `openTopicPage` navigates with `com.alibaba.android.arouter.b.a.a().a("/cave/detail")`. None of these names are clear, and none match the documented APIs. The sibling files (ConnectionService, MessageHomeViewDelegate, MessagesAdapter) are moving to `Observable`, `Consumer`, `Function`, the named BaseQuickAdapter listener interfaces and `BaseViewHolder`. This fragment has to follow so the module is consistent.

The mapping is direct. `k` becomes `Observable`, `g` becomes `Consumer` (so the label becomes `return@Consumer`), and the scheduler becomes `AndroidSchedulers.mainThread()`. The disposable parameter becomes `Disposable`, which has to match whatever `onRequestStart` signature the base class declares. That needs a look. The router chain becomes `ARouter.getInstance().build(...)`, and `withParcelable` and `navigation(activity)` stay as they are. I'm switching to the real imports rather than keeping fully qualified oddities inline, because the rest of the change does the same and readers can then find these types.

The null issue matters more than it looks. RxJava 2's `map` rejects a null return and surfaces it as an error. I'm not certain `getMessages` can return null, but its Kotlin type probably allows it. A null would end up in `onRequestError` instead of being treated as an empty page. Using `.orEmpty()` turns that into an empty list. The existing result handling already covers empty lists: a reset with nothing clears the rows, and `notifyDataSetChanged` runs even on an empty page. I'll note the reason in the comment beside the `PAGE_SIZE_LIMIT` remark. The alternative is filtering nulls out with a `Maybe` or `filter`. That would skip `rxResult` entirely, so a reset would never clear old rows. That is worse.

`viewDelegate.loadMore = true` also needs attention. The contract view probably exposes loading more as a `setLoadMore` method rather than a Kotlin property, so property syntax won't resolve. I'll call `setLoadMore(true)` explicitly, but I should check that the contract and `MessageHomeViewDelegate` agree on that signature. The delegate's interface list is changing in the same pass, so the adapter listener methods it overrides may need renaming as well.

A test should show three things. First, a model returning null for `getMessages` produces an empty result through `rxResult` rather than an error, and on reset the list is cleared. Second, a `NewMessages` push with null messages is ignored, while a non-null one is prepended on the main thread so the list stays newest first. Third, `openTopicPage(null)` does nothing, and a non-null topic routes to "/cave/detail" with the "cave" parcelable.